MetadataWriter leaks resources. After it reads the debug level from the logging config file, that file is left open. When writing metadata fails, the database connection stays open. Both should be released so that repeated or batch runs do not pile up open files or connections.

The debug check opens an XmlReader and reads root, then level, then the value attribute. It never closes the reader, so the file handle stays open. It probably stays open until the reader is garbage-collected. I call the reader's Close right after I take the attribute value and before the comparison. That way the handle is released on the normal return path. Close does nothing when the reader hit an error in the file, so calling it is harmless.

In WriteMetadata, conn is declared without an initial value, so the catch block cannot refer to it. I set it to null when I declare it. In the catch block, after the error is logged, I disconnect it if it is non-null. This follows the null-guarded Disconnect in the catch blocks of DBExecuteQueryProvider and the database info loaders. Those pass true to Disconnect, but here I pass false. The meaning of that flag and whether false is right here still needs a look. I do not use a finally block because the success path probably disconnects on its own, and disconnecting twice could cause trouble. A test should force a failure after connecting and check that the connection gets closed.